The splash activity produces compiler warnings and is harder to read than it should be. Every place that clears pending messages on `adHandler` wraps the call in a null-safe `let` block that does nothing useful, and the lookup of the splash ad container casts to `FrameLayout` when the property type already says so. I want these spots written plainly so the build is quieter and the ad-callback code is easier to follow, with no change to how the splash screen behaves, when it navigates away, or what it logs. The main activity has similar noise to tidy up.

In the ad callbacks and in the teardown path, the activity clears `adHandler` with `adHandler?.let { ... adHandler.removeCallbacksAndMessages(null) }`. The lambda never uses `it` and calls `adHandler` directly, which only compiles if the property already has a non-null type. So the safe call is redundant: the compiler flags it, and a reader may think the handler can be missing when it cannot. The same pattern appears in the first ad's show and close callbacks, in the second ad's show, error and finish callbacks, and in the teardown block that also stops `countDownTool`. Separately, `splashAdContainer` is assigned with `findViewById<View>(...) as FrameLayout`. The property's declared type lets `findViewById` infer the right type on its own.

My fix is to call `adHandler.removeCallbacksAndMessages(null)` directly everywhere and to drop the explicit type argument and cast on the container lookup. I am not using `?.` without `let`, and I am not making the handler nullable. Either would keep suggesting a null case that does not exist, and making it nullable would push the same noise into every other use. The log line "SplashTwoActivity adHandler 销毁动作 " stays before each removal in the ad callbacks, in the same order, so logcat output does not change.

The main thing to get right is that behaviour does not move. Each callback still clears the handler at the same point as before. In the first ad's callback, that includes the 8 s fallback posted in onLoadFinish, which the existing comment describes. In the second ad's error and finish paths, `kpLoadIsSuccess2 = 2` is still set and `goMainActivity()` still runs after the handler is cleared. I am not touching that navigation logic or the comments about it. Whether those timing choices are right is a separate question. The cast removal matters only if the layout's `splash_ad_container` were not a FrameLayout. In that case the old code failed at the cast and the new code fails when the value lands in the typed property, so a mismatch still surfaces at startup either way.

The same kind of cleanup is due in the main activity. The ban-status check can read `UserInfoModel.getBanStatus()` inline instead of through a one-use local. `showAlertDialog` can chain straight off `AlertDialog.Builder(this)`. The pointless `this.let { log.show() }` around the loading dialog becomes a plain `log.show()`. None of these changes what is checked or when the dialog appears. The early return after `showAlertDialog()` stays where it is.

No test covers these lines directly, and they need no new logic. What should be confirmed is that the module builds with the redundant-null-check and unneeded-cast warnings gone from these files. A manual pass should show the splash still reaching the main screen in three cases: after the first ad closes, after the second ad errors, and after the second ad finishes. The main activity should still show the "设备异常！！" dialog for a ban status of "1".